Code written against the intermediate version of the dialog helper no longer compiles. It expects a two-button dialog that also takes cancelable and canceled-on-touch-outside flags and reports taps as first-button and second-button callbacks. It also expects a full-screen guide picture that closes on a tap and reports that it has finished. Today the helper has neither, and its listener interface makes every implementer handle four item clicks. I want both calls to work again, using the existing dialog layout, so those screens run without being rewritten.

Right now showDialogItem builds the two-button dialog from dialog_util_layout and scales it with RelayoutViewTool. It wires the left and right buttons to a DialogUtilListener, which is called first, and then dismisses the dialog. It returns nothing, and when mContext is null it does nothing. DialogListener has four abstract methods, doClickItem1 through doClickItem4, which belong to the icon dialog. Nothing here lets a caller set whether a dialog can be cancelled or closed by a touch outside it, and nothing shows a guide picture.

I don't want a second copy of the two-button dialog. Instead, showDialogItem will return the Dialog it builds, or null when mContext is null. The new showDialog then becomes a thin wrapper. It passes rightLight straight through, so the buttons are coloured the same way. It adapts leftBtn to onFirstButtonClick and rightBtn to onSecondButtonClick, and then applies setCancelable and setCanceledOnTouchOutside to the returned dialog. Because these are applied after showDialogItem finishes, the caller's values win over whatever that method set on its own. The null return needs an explicit check in showDialog, so a null activity stays a quiet no-op as it is today. Existing callers that ignore the return value keep compiling.

For the listener I am choosing between a separate interface for the two-button callbacks and widening DialogListener. The intermediate callers pass a DialogListener and implement only the button methods. So I will add onFirstButtonClick and onSecondButtonClick to DialogListener and make all six methods default no-ops. That way an implementer overrides only the ones its dialog has, and the existing icon-dialog implementers still compile because they already override the four item methods. Default interface methods need Java 8 language support, so the module's build settings probably need a look to confirm that is enabled.

showGuide inflates dialog_guide, finds iv_dialog_guide and sets the drawable named "dialog_guide" plus the guide number, looked up with getIdentifier. It shows the dialog with the selectorDialog style and makes it non-cancelable, so back cannot skip the guide. After show() it sets the window layout to MATCH_PARENT in both directions, since the window's size is only reliably overridden once it exists. A tap on the root view dismisses the dialog and then calls GuideListener.onGuideFinished.

There are edge cases to keep in mind. If a guide number has no matching drawable, getIdentifier returns 0, and the image probably just stays empty rather than crashing. The user can still tap it away. Unlike showDialogItem, showGuide has no null check on mContext, so callers must pass a live activity. The new code also needs ViewGroup and ImageView imported.

A test should pin down five things. showDialogItem returns null and showDialog does not throw when given a null activity. The left button reaches onFirstButtonClick and the right button reaches onSecondButtonClick, each once. The cancelable and canceledOnTouchOutside flags passed to showDialog are the ones in effect on the shown dialog. An implementer that overrides only the item methods still works with the icon dialog. A tap on the guide dismisses it and calls onGuideFinished exactly once.